The seat decorations each report their clicks in a different way. Some fetch room id, owner, room type or entry source from the room stat service at every call site, and they disagree on the call style. They also use inconsistent names for the shared transfer fields. The seat-decoration click events should report uniformly with no per-call room context. They should also use one consistent set of transfer field names, so these views stay coherent and easy to maintain.

In the profile icon decoration, the seat click handler first reports CLICK_MODIFY_GUEST_PORFILE. It builds that report with a roomType taken from RoomStatService through ServiceLocator. After the report it checks the uid. When the uid is nonzero it writes the uid into transfer's mUserInfoUid. The sibling decorations (add friend, send gift, contribution, mic switch) each pass their own mix of roomId, ownerUid, roomType, enterFrom and sessionSource, through differing accessor styles. The room context probably belongs inside the report object itself rather than being gathered at each call site. So I am switching every seat-decoration event to a bare Builder().report(). The events get their own action numbers, starting at 302 after CLICK_APPLY_MIC.

Here the report call loses its argument, the RoomStatService and ServiceLocator imports go, and mUserInfoUid becomes clickedUserUid. The transfer type probably defines that field, and it still needs a look. The order stays the same: the report fires even for an empty seat, and a null transfer means only the report is sent. A test should pin down three things. A click on an empty seat reports but publishes nothing. A click on an occupied seat publishes the uid. The report does not depend on RoomStatService.